The NiuCare screens still call the old immersive status bar helpers and the old mHandler field, so they no longer fit the reworked shared activity base. They should follow the new base API and keep the same status bar look and pull-to-refresh behaviour.

Right now createContentView in NiuCareMainActivity calls applyImmersiveStatusBar before it returns binding.root. The coupon shop screen calls a different helper, enableImmersiveStatusBar, for the same purpose. Both screens should now use applyImmersiveStyle, so I switch this one to it, and probably the coupon shop screen too, instead of keeping two helpers with different names. The refresh callbacks send message 100 through mHandler in both onSuccess and onError. The comment there says message 100 ends the spinner and turns pull-down back on. These calls become handler.sendEmptyMessage(100). The message codes stay the same, and both paths still post, so the spinner never stays open.

Other screens need the same rename. The maintain report activity is one, where messages 10 and 11 move to handler. It also has a permission flow that still needs a look against the new showPermissionRequest API. I still need to check that handler in the base class keeps the old handleMessage routing. A test should pull to refresh, make the request fail, and check that the spinner stops and pull-down works again.